Screen tests for member jobs each carry their own plumbing: a private helper that digs the latest popup window out of Robolectric, plus a per-test call that clears remembered screens in setUp. Other test classes copy the same popup lookup inline. Reading a popup should be one shared, readable step across the screen tests.

Right now MemberJobsTest has a private static shadowPopup() that asks Robolectric's application shadow for the latest popup window and returns its content view. StatisticsJobsTest repeats that expression inline in its refusal test. Both setUp methods also call Ui.forgetScreens() after Backend.fresh(). The duplication is the problem. Ui already collects screen-reading helpers such as texts, rows, list and toast, and it also taps views in the latest popup. So the natural home for "the content of the popup shown last" is a Ui method, not a per-class helper.

I'll add popup() to Ui, use it in both refusal tests, and delete shadowPopup(). Dropping Ui.forgetScreens() from setUp assumes that resetting screen state between tests is handled elsewhere. That still needs checking, and the other callers need a look. The refusal test should keep pinning down the same behaviour. The empty-reason confirm toasts "请输入拒绝理由", and a filled reason sets audit to "2" with the reason stored.